The HTTP callbacks extend a raw SimpleCallback, so onSuccess gets a bare Object and each callback has to cast it to its response type. A wrong response type only surfaces as a ClassCastException at runtime. Callbacks should state the response type they expect so the compiler catches mismatches.

Today AppUpdateCallback extends the raw SimpleCallback and overrides onSuccess(Object o). It casts o to AppUpdateResponse before passing it to handleUpdateResponse. Nothing at compile time ties this callback to the request that delivers the response, so a mismatch would show up only as a ClassCastException. SimpleCallback probably takes a type parameter already, or is being given one alongside this work; that still needs a look. With it, I can declare AppUpdateCallback as SimpleCallback<AppUpdateResponse>, make onSuccess take AppUpdateResponse, and drop the cast. I prefer this to keeping the Object signature with an instanceof guard, because the guard would still hide a wrong wiring until runtime.

This is not a change to this file alone. Every SimpleCallback subclass needs the same treatment, including AppUpdateCallback2, TopicCallback, AppListCallback, CategoryCallback, ModuleUpdateCallback, FeedbackSubmitCallback, WhiteListCallback, CommentCallback, CommentCallback2 and AppDetailCallback. Otherwise raw-type warnings remain and old overrides may stop overriding. Whatever code hands these callbacks to the request layer also needs checking, to confirm it matches the declared types. A test should confirm that an AppUpdateResponse delivered to onSuccess still reaches handleUpdateResponse unchanged.